The upcoming-car deal card binder is hard to read and maintain because it still calls its helpers through cryptic one-letter method names and odd package paths, such as `.a(...)`, `.b(...)`, `.c(...)` and `i.b.b.b_2`. Sibling binders and activities now use the readable helper names and the standard RxJava types. This binder should match them so it compiles against the shared helpers and reads the same way. Every behaviour the card has today, including text formats, wishlist toggling, notify-me and call-button hiding, must stay exactly as it is.

Today the binder takes an upcoming car and fills a deal card. It loads the main image, sets the title and type, and shows the price range as "₹ " plus the min, a dash, the max and " Lakh". It turns the launch date into a month name followed by the third "/"-separated part. It wires a notify-me click that posts the car and the user's details, a wishlist toggle, a booking button, and a call button that is hidden when the booking amount is empty or "0". All of that logic is fine. The trouble is the way it gets there. It calls `picasso.a(...).a(...)`, subscribes with `.c(...)`, adds to the composite with `.b(...)`, types its disposables as `i.b.b.b_2`, and imports `AnimatedImageLoader` and `StringUtils` from packages whose names are unclear. It also reaches the subscription holder through `activity.disposables`.

The related screens already use the readable surface. The wishlist binder uses `app.helpers.AnimatedImageLoader`, `app.common.StringUtils`, `load(...).into(...)`, `utils.getDisposables().add(...)` and `.subscribe(...)`. `CheckoutActivity` uses real `Observable` and `Disposable` types. This binder is the odd one out, so it will stop compiling once the shared helpers settle on those names. The fix is to rename each call to its readable counterpart. I'll use `Disposable`, `subscribe` and `add` for RxJava, and `load` and `into` for the image loader. `AnimatedImageLoader` gets `startBuilder` for the string builder and `setImage` for the drawable. `StringUtils` gets `isEmpty`, and the holder is reached through `activity.utils`, including the one passed to `WishlistService`. The API call becomes `postRequest`, and the override becomes `bindItem`.

I could keep the old names as thin aliases in the helpers so this file need not move. That keeps two vocabularies alive, though, and the other binders have already dropped the old one. So I'll rename at the call sites and leave no shims.

The risk is purely semantic drift between the old and new names. `StringUtils.isEmpty` must treat null as empty, just as the old check did. The wishlist branch relies on that for a null `wishlistId`, and the call-button check relies on it for a null booking amount. The wishlist binder's use of `!StringUtils.isEmpty(wishlistId)` suggests it does, but I still need to confirm it. `bindItem` has to be the method that `LoadMoreAdapter` actually declares, or the binder silently stops being called. I need to check that the override really overrides. `postRequest` needs to take the same six arguments and return something subscribable. `activity.utils` must be the same `SubscriptionHolder` the old field pointed to, so that subscriptions are still cleared with the activity.

The comments keep describing behaviour that does not change. The date parse still throws on a non-numeric or zero month, or when there are fewer than three parts. The in-wishlist icon is still only ever set, never reset. The "wish" placeholder id is still set locally after an add. The broadcast still goes out before either wishlist request finishes. I'm not touching any of that here. Other binders and activities are being moved to the same names, and probably the remaining files that still call the old helpers need the same treatment.

A test should bind a sample item and pin the observable output. The mileage text must read "₹ 5-7 Lakh" for 5 and 7. A launch date of "3/x/2025" must give the third month's name, a space, and "2025". The call button must be hidden for an empty or "0" booking amount and still get its listener. Tapping the wishlist icon while logged in with an empty id must start an add, set the id to "wish" and show the in-wishlist icon. A second tap must take the remove path. The test should also check that each click subscription lands in the activity's composite.